Every screen test class in this package repeats the same setup: a static TestHost started fresh before the class's tests and stopped after them. The copies should collapse into one shared definition, so that a change to how the host starts or stops is made only once.

NotesDocumentsRemindersTest holds a static TestHost h. A @BeforeAll start() assigns it TestHost.fresh() and a @AfterAll stop() calls h.host.stop(). The registry, accounting, document, settings, pick-list, goods and export test classes carry the same block, word for word or nearly so. I plan to move it into a package-private abstract base class that owns h and the two lifecycle methods. Each test class then extends that base. A JUnit extension would also work, but the tests reach h directly as a static field, and inheritance keeps that access without touching any test body.

Classes such as GoodsScreensTest and ExportsTest seed data in their own @BeforeAll, after the host starts. That ordering needs a look. JUnit runs a superclass's @BeforeAll before a subclass's, but a subclass static method with the same name hides the inherited one. So the base's methods get names like startHost and stopHost, and those seeding methods are renamed setUp. In this class I only drop the block and the now-unused AfterAll and BeforeAll imports, and make it extend the base. Its tests should still pass against a fresh host.